ParcelableIntState uses accessor names that nothing else in the codebase uses: readValue() to read and writeValue(int) to write. Other integer state holders use getIntValue() and setIntValue(int). Because of this, callers in the game screen, bid panels, validators, OTP resend countdown, crossfade painter and input fields each read integer state in a different way. That is confusing and breaks code that expects the standard integer-state interface. We want ParcelableIntState to expose the usual int getter and setter names and every caller to use them, with no change in behaviour.

Right now ParcelableIntState exposes readValue() and writeValue(int). In this file, GameScreenLambda calls readValue() in several places: on amountSource when it passes the value to ColorUtils.labeledTextField, on amountSource and items2 before the changed() checks, on optionsState for each number cell, and on amountSource3 and themeState before the selectedBid-keyed remember block. The values go straight into composables or into remember keys. Only the accessor name is out of step with the conventional int-state API.

I rename the accessors to getIntValue() and setIntValue(int) on the state class. I prefer this to adding aliases that sit next to readValue/writeValue, because two names for the same read would invite mixed use. It also means the class can probably satisfy the standard int-state contract directly. Every call site then has to move. In this file there are only reads. Elsewhere there are increments, such as MinAmountValidator, CrossfadePainter's frameCounter and PointEntryHandler's errorCounter, and those need both the getter and the setter. ComposeSection, HoldToClearContent, ComposeContentLambda's resend countdown, JodiBetScreen and BidPanelLambda change as well. Further call sites probably exist and need a project-wide search, because any caller left on readValue will no longer compile once the class is renamed.

Behaviour has to stay the same. I keep the order of reads relative to the changed() calls in GameScreenLambda so the remembered slots line up exactly as before. I also keep the non-short-circuit | joins untouched. A test should check that setIntValue followed by getIntValue round-trips, and that a value survives parceling. A compose-level check that incrementing amountSource still recomposes the amount field would confirm that the state is still observed through the new getter.